The music header's injector, and the recommended-music code around it, refer to RxJava and Dagger types only through short, unclear names such as r_2, x_2 and m.b. A reader cannot tell which parameter is a stream being consumed and which is an observer being pushed into. The code also does not line up with the library types the rest of the project uses. These signatures should name the real types: Observable and Observer from RxJava, and Dagger's MembersInjector. Behaviour must stay exactly as it is, so that the injection code reads plainly and compiles against those libraries.

MusicHeaderInjector implements m.b<MusicHeaderController> and exposes static setters. Each setter takes the controller plus one value and writes it straight into a field, with no null check. injectActionRelay and injectMusicListRelay take r_2-typed parameters. injectMusicItemsSubject, injectMusicListSubject, injectMusicSubject, injectPageIndex, injectPlayStateSubject and injectToggleSubject take x_2-typed ones. These names tell nothing about what the types are. The only clue is the parameter names: paramObservable for r_2 and paramSubject for x_2. That points to r_2 being RxJava's Observable and x_2 being its Observer. Likewise, m.b plays the role of Dagger's MembersInjector.

I want to replace these names with io.reactivex.Observable, io.reactivex.Observer and dagger.MembersInjector directly. I do not want to keep the short names as aliases or add wrapper types. An alias would leave readers guessing, and a wrapper would change the field types for no benefit. The mapping has to hold project-wide, because the same names appear in neighbouring code. MusicAuthorBuilder's dependency getters and RecommendMusicModule's RecommendMusicDependency both use them. RecommendMusicControllerInjector uses r_2 for its observable setters and m.b as its interface. RecommendMusicComponentImpl uses m.c.a.b to wrap the presenter factory, which becomes DoubleCheck.provider, and casts to x_2<MusicPlayAction>. The Kotlin null-check helper p.z.c.n maps onto Intrinsics: n.b becomes checkParameterIsNotNull and n.a becomes checkExpressionValueIsNotNull. All of these have to move together, or the component, dependency and injector signatures will stop agreeing.

The bodies of the setters stay the same. Each still overwrites its field, and none checks for null. The comment on injectActionRelay still holds: a second call replaces the stream without disposing the earlier one. injectPlayStateSubject still writes musicAuthorSubject despite its name, and I am leaving that naming as it is rather than mixing a rename into this work. The declared types of the fields on MusicHeaderController, such as actions, musicItemsSubject, musicListRelay, musicListSubject, musicSubject, pageIndex, musicAuthorSubject and toggleSubject, probably also use r_2 and x_2. They still need a look and must become Observable and Observer to match, or the assignments will not compile. The same goes for the component implementation that calls these setters and for any other m.b implementers.

One edge case is generic parameters. The list-typed values carry List<MusicBean>, and I have to keep that element type intact when swapping the outer type. I also have to keep each direction right. MusicAuthorBuilder's getActionRelay is an Observer<MusicPlayAction>, while MusicHeaderInjector's injectActionRelay takes an Observable<MusicPlayAction>. That mismatch may be intended, since the consumer and the producer could be wired to different things, but it deserves a check against where the relay is actually provided.

A test should confirm that everything compiles and that building the music header and recommended-music components still injects every field. It should also check that each setter stores exactly the instance it receives. In particular, injectPlayStateSubject should still land in musicAuthorSubject, and injecting twice should leave the second value in place.